When favorites are parsed, every category ends up with the same thumbnail cache, so thumbnails from all categories pile up together. Each category should have only the thumbnails listed inside its own cat element, so that a category shows its own images and not every other category's.

FavoritesHandler creates one ThumbnailCache when the handler is built, and nothing replaces it during parsing. Its own comment says this single instance is shared by every thumb element, so every category gets it. When a cat element starts, a new Category is made, but the thumbnails field still points at that shared cache. So each thumb element, wherever it sits, is added to the same object. That is the cause of the mixing.

The fix I'd choose is to give the handler a fresh ThumbnailCache in the cat branch, next to where the new Category is made. I'll update the field comment to match. This keeps the field and the rest of the handler unchanged. Copying or filtering the shared cache afterwards would be harder and more fragile.

I still need to check where the cache gets attached to currentCategory, probably at the end of the cat element. If it is attached at the start of the element, or once at the end of the document, it would take the wrong instance. The initial field value now only matters for thumb elements outside any cat, and I should check whether those exist.

A test should parse two categories that each have different thumbs. It should confirm that each category's cache holds only its own entries and that the two caches are different objects.